The totals fields and map buttons on the local-intervention frame carry meaningless numbered names, for example jTextField_tot_s_iva111, jTextField_tot_c_iva21 and jButton_PromLocalGEO1111. Nothing in the name tells you which panel (pesca, apicultura, cogus) a widget belongs to. The wanted outcome is section-named accessors, so the table classes and the frame clearly refer to the right section's widgets. Behaviour stays the same.

CBTabela_cogus already reaches the cogus value-remainder field through getJTextField_val_res_cogus. Its two other totals fields still use the numbered names, though. updateUI toggles visibility on getJTextField_tot_c_iva21 based on PAG.showIVA. getTotal parses the text of getJTextField_tot_s_iva111. calctotals writes the rounded sums into both fields. The fields are right, but the names give no sign that they are the cogus-panel fields that jPanel_instal holds. That is how cross-wiring between near-identical sections slips in.

I'm renaming the fields and getters in Frame_LocInter to section names: tot_s_iva_cogus and tot_c_iva_cogus here, apicultura for the preparacao table, and GEO_pesca/apicultura/cogus for the buttons. Then I'm updating every caller to match. I'm doing a plain rename rather than adding aliases or helper methods, so the old names don't linger. In this class only the accessor names change. Rounding, parsing and the visibility toggle stay as they are. The label jLabel_SubTitle1211111 keeps its numbered name for now. Other callers of the old getters still need a look, since any I miss will fail to compile, which is the real check here. A test should fill the cogus table and assert that getTotal equals the rounded sum of the rows, and that the c_iva field follows showIVA.